The route screen crashes or misbehaves whenever anything goes wrong or happens out of order. If the location fix fails or reverse geocoding of the destination fails, it hits null data and crashes. Tapping the bus, drive or walk buttons before that result has arrived also crashes. A bus or walk result that arrives after the drive route is drawn wipes it off the map. Leaving the screen during loading can still fire delayed UI work, leave the progress dialog showing and keep location updates running. Failures should show a short message, and the screen should stop cleanly when closed.

Right now the location callback saves the fix, dismisses the progress dialog and goes straight on to read the city name and use the fix as the route start. It never looks at the fix's error code. A failed fix then carries no usable city or coordinates into the bus search and the marker code. My fix is to check `getErrorCode()` right after dismissing the dialog. For any non-zero code I show a toast with that code and return, so the user learns why nothing loads.

Reverse geocoding has the same gap. `onRegeocodeSearched` reads `getRegeocodeAddress()` on the result without checking it, so a failed search with a null result crashes while logging. Even with a valid result object, a non-1000 code is not a success by the service's own convention, which the bus callback also uses. I return early unless `rCode` is 1000 and the result is non-null. Because `mRegeocodeResult` can then stay null, the method that fills `mTextEnd` and `mTextEndAddress` has to guard against null as well. When it is null, the end labels are simply left alone. That seems better than inventing placeholder text.

The three mode handlers, `onBusClick`, `onDriveClick` and `onWalkClick`, assume their stored result exists. A user can tap a mode before its search returns, or after it failed, since a failed search stores nothing. Each handler will check its own result field first. If the result is missing, it shows the `no_result` string as a toast and returns before changing any button backgrounds. That way the selected-mode state never claims to show a route that isn't drawn. I still need to confirm that `R.string.no_result` exists in the resources.

The map clearing is the subtler issue. The bus and walk callbacks both call `aMap.clear()` without any condition. The drive callback schedules `onDriveClick` on a delay to draw its route. So a bus or walk result that lands after the drive route is up erases it. I considered dropping the clears entirely, but the comment notes they also remove the markers from `setfromandtoMarker`, and the click handlers add back only the start marker. Before any drive result exists, that cleanup is harmless and probably intended. I'll make both clears conditional on `mDriveRouteResult` being null, and update the comment to describe that. Once drive is stored, its drawing wins. Redrawing only happens when the user switches modes.

The delayed runnable in the drive callback can also run after the activity is gone. It then touches a destroyed map and a dialog tied to a dead window. I'll add an `mDestroyed` flag, set it in `onDestroy`, and have the runnable return when the flag is set. Both run on the main thread, so there is no ordering race. The `onDestroy` method will also dismiss the progress dialog, then stop and destroy `mLocationClient` if it is non-null, so fixes stop arriving at a finished screen. Removing the callbacks from `handler` would also work. The flag is simpler, though, because the runnable is anonymous and the handler may be shared.

Tests should cover five cases. A location callback with a non-zero error code shows the toast and does no further work. A regeocode result with a code other than 1000, or a null result, leaves the end labels unchanged without crashing. Tapping each mode before its result arrives shows the toast and leaves the button states as they were. A bus or walk result arriving after a drive result keeps the drive overlay. Finishing the activity during the drive delay neither crashes nor leaves the dialog showing, and location updates stop.